Several call sites in the app carry casts that do nothing. BaseActivity casts itself to Context before opening a downloaded file, and other screens and menus do the same. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In BaseActivity's download-open path, when the file exists, the code calls DeviceUtils.startActivitySafely((Context) this, ...). An activity is already a Context, so the cast is redundant. It is the same kind of noise I am clearing elsewhere. Examples are the (Bookmark) cast in the home submenu factory, the listener casts in ListSubMenu and HomeSubMenuViewBuilder, and the ComplexDomainDataItem and SearchItem casts in HomeActivity, where the lambdas' types already carry the information.

I could leave the cast as documentation, but it reads as if an overload needed disambiguating. I should probably confirm that startActivitySafely has no overload that would make `this` ambiguous. If it did, dropping the cast would either fail to compile or silently pick a different method. Nothing else in this file needs to change. There is no behavioural change to pin down with a new test. Compiling cleanly and a quick check that opening a downloaded file still launches the viewer is enough.